The module-definition lambda still rests on the project's own lambda base class and one-argument function interface, while the rest of the callbacks and factories are moving to the standard Kotlin lambda types. It should use those standard types too, so that every lambda class in the app follows one consistent runtime model.

ModuleDefinitions today extends runtime.LambdaBase and implements functions.SingleArgFunction. It exposes two static instances, appModule and viewModelModule. Variant 0 fills the app module and every other variant fills the view-model module. The neighbouring classes are getting the same treatment: FragmentCallback, FragmentTask, ActivityCallback and DetailCallback move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and DefinitionFactories moves to Lambda. I am swapping this class to Lambda<Object> and Function1<Object, Object> so that its lambda base and function interface no longer come from the local shims.

Function1's single method is invoke(Object). The existing body probably needs a look to confirm that its entry method already has that name and signature. The superclass constructor also takes an arity, so I need to check that the constructor passes 1. It is also worth checking whether anything else still imports LambdaBase or SingleArgFunction before those can go. A test should confirm that appModule and viewModelModule are both Function1 instances with arity 1, and that invoking each one still registers the same definitions it did before.